The wallpaper browser needs a way to show a wallpaper in its preview page. Today the shared store services can queue requests and build content uris, but nothing puts a wallpaper on screen. A wallpaper that is already saved to local storage should be shown straight from its file, and otherwise it should be fetched from its url. The picture should fill the screen's height and be centred horizontally, and the scroll bar underneath should follow it. The loading spinner should go away once the picture appears. If the user has already paged on to another wallpaper when a fetch finishes, that preview must not be overwritten with the old image.

The shared services class today holds the request queue, the JSON parser, toasts, and getContentUri, which builds content uris from the package name and table. There is no path from a wallpaper unit to its preview. Two sources have to be handled. When a file is passed in and file.exists() is true, I decode it with BitmapFactory. In every other case I queue a WallpaperRequest through the existing addRequest, with a listener that carries the preview, the move bar, the loading spinner and the unit.

Both sources have to end up displayed the same way, so I put the display logic in one package-level static method that the listener can call too. It scales the bitmap by screen height divided by bitmap height and applies that as a matrix. It records the scaled width in preview.contentWidth, because the move bar needs that width to size its thumb and to clamp drags. It marks the preview as in use, centres it, and hands it to the move bar with setParms. setParms only attaches the preview when it is the pager's current page. Last, it clears the spinner's animation and makes the spinner invisible.

Previews are pooled and get reused as the user pages, so a late network response could land on a preview that now shows a different wallpaper. The listener therefore checks that preview.getTag() is still the same unit before it draws. The local-file path runs synchronously and needs no such check. Failed requests are left quiet for now. A test should open the browser on a unit that has no local file and check that the image appears and the spinner goes invisible. It should also page away before the response arrives and check that the new page's preview is not overwritten.